The home screen activity no longer matches the base classes it sits on. HomeBaseActivity now inherits a swipe-back base with different hook names for setup, new intents and the layout, so HomeActivity's overrides no longer line up and its fragment is never set up. Its logging also goes through the IPC error logger instead of the app's own log recorder. The home screen should again load its fragment, pass new intents to it and use its layout.

HomeActivity overrides initView, onIntentReceived and layoutId. The base that HomeBaseActivity now extends, BaseSwipeBackActivity, calls getLayoutId for setContentView and then initFragment from onCreate. It routes onNewIntent to handleNewIntent. The old names match nothing it calls, so the build probably fails on the override modifiers. The body of the activity is sound as it is. It finds an already-restored fragment in fl_root_layout before adding one, keeps the instance for onRefresh, and forwards intents only when the fragment is an IntentHandler. Only the hook names and the logger need to change.

I rename the three overrides to initFragment, handleNewIntent and getLayoutId. Each keeps its body, and handleNewIntent keeps its super call. I also fix the onRefresh comment that names the setup hook. I change the "load HomeFragment" log from ErrorLogger.logger.info to LogRecorder.log and swap the import to match. Keeping wrapper methods under the old names would leave dead code that nothing calls, so I don't add them.

Edge cases stay as they are. After recreation the fragment manager restores HomeFragment and only a missing one gets added. A refresh before setup is a no-op through the null-safe call. HomeFragment already handles the launch intent itself when savedInstanceState is null, and handleNewIntent covers later intents. Other subclasses of HomeBaseActivity or BaseSwipeBackActivity probably need the same renames, and those still need a look.

A test should check several things. Creating the activity sets activity_main and adds exactly one HomeFragment. Recreating it reuses the restored fragment and does not add a second one. Delivering a new intent with new_user_reward_tip reaches HomeFragment.handleIntent.